The audit node classes, such as SequenceNode and its siblings for privileges, statements and state, use parameter names that hide what the values mean. Paging arguments are called topNum and bottomNum. The per-user and per-IP counts are called sortMode. Every single-record lookup takes a parameter named clique_id, even for trail and secure (event) lookups. One clique refresh takes an orderByString. Anyone wiring up a query has to look inside DBAConnection to learn what to pass. The parameters should be renamed consistently across all node classes to say what they carry. Nothing about the queries should change.

Today each node's refresh methods hand their numeric arguments straight through to DBAConnection. In SequenceNode, refreshTrailList, refreshSecureList and refreshCliqueList pass topNum and bottomNum, in that order, to queryAuditTrail, queryAuditSecure and queryAuditClique. refreshTrailListByUser and refreshTrailListByIP pass sortMode to queryAuditTrailByUser and queryAuditTrailByIP. The getID*List and constructID*FilterString methods take clique_id. The secure variant appends it as " EVENT_ID = " followed by the value. The clique variant appends it as " CLIQUE_ID = " followed by the value. So clique_id is plainly wrong for the secure path, and the other names point to sorting or top/bottom bounds rather than what the connection probably does with them.

The same names recur from node to node. I plan to call the paging pair limit and offset. I plan to call the by-user and by-IP argument topN, and the clique string level. I also plan to use a plain id for the lookups, since one parameter serves event IDs and clique IDs alike. Before settling on these, I need to check the parameter names and use in the matching DBAConnection methods. I especially need to confirm that the first paging argument really is a row count and the second a starting offset. I also need to confirm that the String overload of queryAuditClique filters by level rather than appending an ORDER BY. If either guess is wrong, the new names would mislead worse than the old ones.

I could instead add new, better-named methods, or wrap limit and offset in a small paging object. I prefer neither. Overloads would double the surface across every node class for no gain. A new type would force every caller to change, while a rename touches nothing outside each method body. Java parameter names are not part of the call contract. The argument order stays the same and callers keep compiling unchanged. That keeps this a pure readability change that is easy to review.

There are a few details to watch. In constructIDSecureFilterString and constructIDCliqueFilterString the renamed parameter must stay in the concatenation, so the SQL text comes out byte-for-byte the same. SequenceNode's constructIDTrailFilterString does not use its argument and just returns constructTrailFilterString(), per its comment. The rename changes only its name, not that behavior. Whether the trail lookup should filter by id is a separate question I won't fold into this. The two refreshCliqueList overloads differ by parameter type, so renaming orderByString to level leaves overload resolution alone.

The same renames have to land in the sibling classes: PrivNode, StmtNode, StateNode and the remaining AuditNode subclasses. That keeps the vocabulary uniform. I also need to update any Javadoc @param tags that name the old identifiers. If AuditNode declares these methods, its parameter names should match too, so the hierarchy reads consistently.

Behavior should be identical, so tests should pin the outputs rather than the names. For a fixed node, constructIDSecureFilterString(42) should end in " EVENT_ID = 42", and constructIDCliqueFilterString(42) should end in " CLIQUE_ID = 42". A stub DBAConnection can also check that refreshTrailList, refreshSecureList and refreshCliqueList forward the two ints in their original order. It can check that the by-user and by-IP methods pass their int through unchanged. These tests would catch an accidental argument swap while renaming.